Two problems in the date utility class. First, the helpers that check a Beijing-time window and whether a date string is "today" switch the JVM-wide default time zone to GMT+8 as a side effect. That silently changes how every other date in the app is formatted and parsed. Second, the pattern-conversion helper applies the destination pattern as a localized pattern, so output can come out wrong in non-English locales. Both should do their Beijing-time work without touching global state, and conversion should treat the destination pattern as a standard pattern.

The conversion method builds a SimpleDateFormat from srcPatt with the default locale and parses the input. It then calls applyLocalizedPattern(destPatt). That method reads pattern letters in the locale's localized form. Our patterns are always written with the standard letters (y, M, d and so on), so in some locales the letters get misread or rejected. Using applyPattern makes destPatt mean what callers wrote.

The Beijing-time code calls TimeZone.setDefault(GMT+8) and then Calendar.getInstance(). That changes the zone for the whole process, and anything formatting dates later inherits it. Instead I'll keep a local beijingZone and pass it to Calendar.getInstance(beijingZone), so the calendar math stays in GMT+8. The "is today" check has a catch. Its SimpleDateFormat("yyyyMMdd") was only correct because the default had been forced. Once I stop forcing it, the formatter needs setTimeZone(beijingZone) too, or a device in another zone compares against its own local date. The window method may also build formatters or Date conversions further down that relied on the forced default. Those still need a look.

Tests should pin a few things. The default TimeZone must be unchanged after calling either method. The "today" check must give the Beijing date near midnight while the default zone is something else, such as UTC. Conversion must give correct output under a non-English default locale.